Across the app, screens compare response codes against a bare 200 and open the main screen with bare tab numbers like 0, 1, 2 or 3. Readers can't tell which tab is meant or what the code signifies, and a tab reorder would silently break navigation. These values should read as named meanings, with behaviour left unchanged.

In CommentCompanyTaskActivity, onResult checks data.code == 200 before casting data.data to CommentCompanyTaskModel and calling initData. The comment button calls AppUtils.startMainActivity(this, 1). The same pattern shows up elsewhere: 0 after logout and on "go recommend", 2 after deleting a friend, 3 after withdrawing or finding a password. Other screens use 0 and 1 for the "from_type" extra. None of these numbers says what it means. I'll use the success constant in ResponseCode and the tab constants on MainActivity, so that each caller names its tab: TAB_COMPANY here, TAB_REWARD, TAB_CONTACTS and TAB_ME elsewhere. I'll use LoginActivity's FROM_TYPE_MAIN/FROM_TYPE_OTHER for the extra. Keeping the constants next to the code that reads them is better than a shared utility class, because tabs belong to MainActivity.

The values must not change. HTTP_SUCCESS has to equal 200 and TAB_COMPANY has to equal 1, or this screen lands on a different tab. The other tab constants and the from_type defaults must also keep their old numbers. A test should check each constant's value and that the comment button still opens the main activity on the company tab.